The old paid-game search test triggers the search button and the clean-history text by calling their click handlers directly. Other tests probably drive taps through the project's shared tap helper. This test should simulate user taps the same way, so that it checks the search flow as a user would trigger it and stays consistent with the rest of the suite.

The test first types a keyword that matches nothing into search_et and invokes performClick() on search_iv. It then idles the main looper and checks four things: the no-data row is visible, the result list is gone, the keyword heads the search history, and the history has three children. Next it invokes performClick() on clean_history_tv and checks that the history block is gone and the stored history is empty. performClick() fires the listener directly. It probably bypasses whatever the project's shared tap helper in com.uc108.mobile.gamecenter does, such as checking that the view can actually be tapped.

I will import that helper and route both clicks through its tap method, passing the same views. I will leave the assertions and the explicit looper idle unchanged. The clean-history assertions still run right after the tap with no idle. I need to confirm the helper either handles clicks synchronously or does not depend on that idle. If the helper refuses to tap hidden or disabled views, the test now also shows that both controls are tappable at those points.